AudioSessionController holds its lazily created EnvironmentalReverb in a field typed with an unclear custom holder class, xH0. That makes the code hard to read and ties it to an odd helper. I want the field to use the standard Kotlin lazy mechanism while keeping the same one-time, on-demand creation of the reverb effect.

Right now reverbLazy is an xH0 wrapped around a ReverbFactory built with 10 and the controller. When the "3d_voice_enable" preference is true, playback setup calls getValue() on that holder twice: once to enable the reverb and once to read its id for the AuxEffectInfo. The holder's only job is to defer creating the reverb and to cache it. Kotlin's Lazy interface, built through LazyKt.lazy, does exactly that and makes the intent clear. LazyKt.lazy defaults to synchronized initialization, which is a safe choice whether or not xH0 synchronized. Both call sites still need the same EnvironmentalReverb instance, and Lazy caches the value, so that holds.

LazyKt.lazy takes a Function0, so ReverbFactory probably needs to implement kotlin.jvm.functions.Function0 with invoke() returning the reverb. Whatever interface it used for xH0 has to be checked and adjusted in its own file. I also need to look for other users of xH0 before deciding whether to drop it. The local variable type at the call site changes from xH0 to Lazy. A test should confirm that getValue() returns the same instance on repeated calls and that the factory runs only on first access.